The inventory demand insight V7 test builds its report path by joining strings with a Windows backslash, and it never creates the "reports" folder inside its temporary home directory. On Linux or macOS the file ends up in the wrong place, or cannot be written at all. The test should work the same on any operating system and should clean up everything it creates.

Right now the test makes a temp directory with Files.createTempDirectory, points the "home" property at it, and builds the jrxml path as dir.getAbsolutePath() plus "\\reports\\RPT_InventoryDemandInsight.jrxml". On a non-Windows system the backslashes are not separators. The result is a single odd file name next to the temp dir in its parent directory, not a file under a reports subfolder, so whatever code reads home/reports probably never finds it. Even on Windows, the reports folder is never created, so writing the file would probably fail unless something else makes that folder.

I'll build the path with nested File constructors: new File(dir, "reports") as the parent and the jrxml name as the child. Then I'll call mkdir on the parent before anything writes to it. A single mkdir is enough, because the temp dir already exists. In the finally block the cleanup order must be file, then reports folder, then dir. File.delete only removes empty directories, so if the reports folder were skipped, dir.delete() would silently fail and leave the folder behind. The test should show that the report is found under home/reports and that the temp tree is gone afterwards.